When a set-top box reports neither a friendly name nor a MAC address, the remote control screen shows an empty title, even if the user has saved a name for that device. The title should always use the saved name stored under the device's UDN when one exists. This matters because devices that report little identifying information stay unidentifiable to the user.

The title is set in two places in RemoteControlFragment, and both work the same way. Each one computes `name` as the friendly name, or the MAC address if there is none. It then reads the "stbcachefile" SharedPreferences using `udnMatchId` (the device UDN) as the key, but only when `name` is non-null. When `name` is null, `displayId` stays as `macAddress`, which is null in that case. So a cached label stored under the UDN is never read for such a device. The guard is unneeded: the cache is keyed by UDN, not by name, and `name` only serves as the fallback default.

I'll remove the guard in both places and always call `getString(udnMatchId, name)`. With no cache entry and a null `name`, the result is still null, which matches today's output, so nothing regresses. I'll also trim the comment that described skipping the cache. One thing still needs a look: whether `getUDN()` can return null, and how `getString` handles a null key. A test should pin down three cases for a device with no friendly name and no MAC. With a cached UDN entry, that entry appears as the title. Without one, the title is null as before. For devices that do report a name, the existing fallback order stays the same.